UI tests across the project fetch the most recent dialog straight from Robolectric's ShadowDialog. This can probably give a stale or missing dialog when it appears late, so these tests can be flaky. Every test should get the current dialog through one shared helper, so the behaviour is reliable and fixed in one place.

Many screen tests do the same thing: they click something that opens a dialog, then call ShadowDialog.getLatestDialog().getWindow().getDecorView() and look for text or a view id inside it. This test does it to check for the seller-deposit message. That call only returns whatever Robolectric last recorded. When a dialog opens after background work or a posted message, the call probably returns null or an older dialog, and each test would have to deal with that itself. A shared ScreenTestSupport helper already exists for waiting, with waitUntil.

I'd rather add one latestDialog() helper to ScreenTestSupport than patch each call site. The wait or check logic then lives in one place. I'll replace every getLatestDialog call with it and drop the now-unused ShadowDialog imports. Tests in other packages, such as the refund test, need to import ScreenTestSupport. The current assertions should keep passing, including the ones that tap twice in a row in new dialogs, such as delete and then confirm.